The add-bank-account form's binding exposes its six text inputs and their layouts as firstInput through sixthInput, with matching layout names. Nobody can tell from a name which field it is. Code that sets an error or reads text has to guess or go digging, and it is easy to attach something to the wrong field, for example the account number instead of its confirmation. The fields should carry names that say what they hold: holder name, account number, branch name, confirm account number, IFSC and MICR. The form's behaviour must not change.

Right now MandateFormBaseBinding declares six TextInputEditText fields and six TextInputLayout fields named by ordinal, from firstInput to sixthInput, plus the formCard. The protected constructor takes them as positional parameters mixed in with labels, spinners and spare views, and copies only the inputs, layouts and card into fields. None of the ordinal names says which bank detail a field holds. The only way to find out is to read the subclass and see which model property each block touches.

I can work out the meaning from the subclass's use of the fields. Its own comment says bit 0x2 reads getAccountNumberError() and sets the error on secondInputLayout, so the second pair is the account number. The other pairs match the same way to the holder name, branch name, confirmation of the account number, IFSC and MICR. So I rename them holderNameInput, accountNumberInput, branchNameInput, confirmAccountNumberInput, ifscInput and micrInput, and give each layout the same name with a Layout suffix. The bank-detail labels in the constructor already use names like branchNameLabel and ifscCodeLabel, so the inputs will follow the same style.

I could leave the ordinal fields in place and add accessors or comments that map them to meanings. That would keep two vocabularies alive, and the public final fields would still invite the wrong choice. I could also reorder the constructor parameters to group each label with its input. I am avoiding that on purpose. The subclass passes arguments by position, and reordering would invite a silent swap between two TextInputEditText parameters, which the compiler would not catch because the types match. The parameter order stays exactly as it is and only the names change. That means every existing call still lines up, and the assignments in the body pair each renamed parameter with its field.

This is a pure rename, so the main risk is a mismatch: a field assigned from the wrong parameter, or a subclass site still naming the old field. Because every old name disappears, any reference I miss will fail to compile rather than misbehave. That is the property I want. The unrenamed parameters stay as they are: view, view2, view3, accountNumberTitle and the rest. The formCard field and setFormModel also stay untouched.

Other code has to move with this. In BankAccountFormBinding, the old-watcher fields, the setTag(null) calls after mapBindings, and the local watcher variables and listener wiring in the bind pass all need the new names. Its comments also mention secondInputLayout and the thirdInput and fifthInput texts, and they should be updated so they don't describe fields that no longer exist. Activities or fragments that reach into the binding for these inputs probably use the ordinal names too and need a look. So do the layout's view ids, which should agree with the new field names.

For tests, I want to pin down that each renamed field is the view the model drives. Setting the account number error in AddBankAccountViewModel should show up on accountNumberInputLayout. Typing into accountNumberInput and confirmAccountNumberInput should update the matching model properties. The same kind of check should cover holder name, branch, IFSC and MICR. A check that passing a null model still clears the errors and the branch and IFSC text would confirm the bind pass behaves as before.